The hand-written view-binding code in ExtraActivity's createBinding, and in several sibling screens, looks up its layout and every child view by raw integer resource ids such as 2131427361. These numbers mean nothing to a reader. They are also only valid for one particular build of the resources. If a layout or id is added or removed, the same numbers can point at the wrong view or at nothing, and the screen fails at runtime. The wanted outcome is that these lookups refer to resources by name, so they stay correct across resource changes and can be read and maintained.

Right now createBinding inflates layout 2131427361 without a parent. It then walks a nested chain of eleven findViewById calls: six RelativeLayouts, four TextViews and one plain View. Before each lookup it stores the integer in `id`, so the exception at the end can report which required view came back null. Every value is a literal. Nothing in the source connects 2131231632 to a back button or 2131232415 to a mask overlay. The only hints are the types in the casts and the vague local names such as firstLayout and secondText.

The deeper problem is that these literals are snapshots of the generated R class. aapt assigns ids by ordering, and adding any resource can shift them. A shift makes this chain look up the wrong view, and a wrong cast shows up as a ClassCastException. Or the lookup returns null and the screen throws the "missing required view" error even though the layout is fine. Switching to R.layout.activity_extra and R.id.back_layout, version_row, settings_feedback_row, profile_row, privacy_row, agreement_row, start_button, version_text, exit_button, logout_text and mask_view makes the compiler resolve the ids. That requires importing com.welberex.xishuashua.R. I have to match each number to its name by checking the generated R against the layout XML, and I check that each view's XML type matches the cast used here.

I could also replace this whole manual chain with generated ViewBinding classes, since the method already returns a ViewBinding. But that changes the structure, the binding class types and the error behaviour all at once. Keeping the chain and only swapping literals for symbolic names keeps the change mechanical and easy to review. The lookup order stays the same, so the reported missing id stays the same, and so does the FrameLayout cast on the root. The same treatment applies to FeedBackActivity, PostAmountActivity, GameListFragment and the other screens that use this pattern. Some of them already sit in a package where R resolves without an import. Others, like this file, need the import added.

One thing to watch is that the root is still cast to FrameLayout. If activity_extra.xml has a different root, this still throws ClassCastException. That behaviour does not change with this work, but the named layout reference makes it easy to check. Ids shared across screens, such as back_layout, must refer to the same resource name everywhere. The `id` variable has to keep holding the R.id value and not be dropped. The exception message probably resolves it through getResourceName, so readable names will also show up in error messages.

For testing, an instrumented or Robolectric test should inflate ExtraActivity's binding against the real layout. It should assert that construction succeeds and that each field is non-null and of the expected type. A second check could inflate a layout missing one id and confirm the exception names that id. Similar smoke tests for the sibling screens would catch any id I mapped wrong.